The render context accessor that gates particle phase and scale overrides goes by two unclear names. The particle state code calls it a "count" and the scene layer code calls it a "detail level", yet both read the same value: how many lights the renderer can handle. Readers can't tell what is being checked or that the gates are shared. I want every one of these gates in the particle state readers and override paths to go through a single accessor whose name says what it returns. Behaviour must not change: the same setting-plus-positive-value condition should decide whether phase and scale are applied.

In `ParticleState`, seven methods share one gate: `readState`, `follow`, `readStateFlagged`, `readStateAlt`, `readStateB`, `applyOverrideB` and `applyOverrideC` all check that a settings value equals 1 and that `Renderer.renderContext.getCount()` is greater than zero. When both hold, phase and scale are read from the packet buffer or taken from the `FollowTarget`. When either fails, the packet readers fall into their else branches. The `follow` comment says the override paths then skip the block and keep the current values.

The trouble is the name `getCount`. It doesn't say what is being counted. The oscillator placement in `LocSceneLayer` asks the same render context the same "greater than zero" question through `getDetailLevel()`. Two names for what is probably one quantity make the gates look unrelated. In fact they all ask whether the renderer supports lighting at all, so `getMaxLights` is the name that describes the value. The render context type is being reworked alongside this so that it offers `getMaxLights()`, and every caller has to move to it in the same step, or the old names stop compiling.

I could keep `getCount` and `getDetailLevel` as aliases and update callers later. That leaves the ambiguity in place, and two accessors can drift apart silently. A straight replacement at each call site is simpler and keeps the comparison exactly as it was: strictly greater than zero, still combined with `&&` after the settings check. Because of short-circuit evaluation, the accessor is still only consulted when the setting is 1, so the order of side effects is untouched. The settings keys passed to `getValue` differ per method and must stay exactly as they are. The byte arguments to `getIntReversed` and the multiplier on `phase` also stay as they are.

On edge cases: a renderer that reports zero lights must still fail the gate. In the readers, the else branches then run and presumably reset phase and scale. In `follow` and the `applyOverride` variants, the existing values are kept. Negative values also fail the gate, as before. I need to confirm that the new accessor returns the same number the old `getCount` did for every renderer implementation. Otherwise, a software renderer that reported a nonzero count but zero lights, or the reverse, would silently change which branch runs. That is worth checking per implementation before trusting the rename.

Beyond this file, the `LocSceneLayer` oscillator blocks switch from `getDetailLevel()` to the same accessor. That file also picks up other renames that ride along, such as `occluders.refresh()` and `ArchiveCache.transformCoord`, and other files change too. Any remaining caller of the old names has to be found and moved, probably with a project-wide search. The comments in `ParticleState` still speak of a "render context count" and a "render-count gate". They remain understandable but will read slightly out of step with the new name.

A test should pin the gate, not the name. With the setting at 1 and the render context reporting a positive light count, a buffer with the phase flag set must yield the decoded phase. With zero lights, the reader must take its else path. With zero lights, `follow` and the `applyOverride` variants must leave existing phase and scale untouched. A stub render context makes all three cases easy to drive.